The base presenter class in the shared base library is being renamed. The app's presenters, the article detail presenter among them, still extend the old name. They need to extend the renamed base class so the app keeps building against the library.

DetailPresenter extends BasePresenter<DataListView> and imports it from com.zalmelia.baselib.framework.presenter. Its body only relies on inherited behaviour such as the view accessor. The library's presenter base is moving to BaseMvpPresenter in the same package, so the old name probably stops resolving and this class breaks. I could keep a BasePresenter alias around, but that leaves two names for one concept. Changing the import and the extends clause is simpler. It keeps the type argument DataListView and the loadDetail logic as they are.

The same edit is needed in every presenter: SettingsPresenter, ProfilePresenter, CoursePresenter, AccountPresenter, CourseInfoPresenter, UploadPresenter, AvatarPresenter, CourseListPresenter, SearchPresenter and LoginPresenter. LoginPresenter also calls getView().onVerifyCodeSent(), and that probably has to become showEmpty() to fit the view contract. I still need to check whether getView() and the attach/detach semantics behave the same in the renamed base. A compile of the whole module, plus a test that a detached view is not called back after loadDetail, would pin this down.